The About screen's three link actions (top ad, privacy policy, bottom ad) must keep opening the same URLs on the device. The project is renaming the reference to the running MIDlet. This screen still uses the old name, so it will not build once the rename lands.

Today AboutScreen handles the fire key by selected item and calls `midlet.appMidlet.platformRequest`. The first branch opens `MainCanvas.topAdUrl`. `selectedItem == 1` opens the privacy policy page. The last branch opens `MainCanvas.bottomAdUrl`. Each call is wrapped in a try/catch on Exception. The reference these calls go through is being renamed to `midlet.midlet`, probably on the object AboutScreen's `midlet` points to. So I point all three calls at the new name. The URLs and the catch blocks stay exactly as they are.

I could leave an `appMidlet` alias in place instead. That would keep two names for one reference, and they could drift apart, so I would rather follow the rename. Other classes that still reach `appMidlet` need a look as well.

A test should run the real MIDlet headless and record the emulator's platformRequest messages. It should then pick each About item and check that a request ending in that item's URL arrives.